Navigation between screens, such as opening the quick-instruction create/edit screen, goes through a project-local `Router` wrapper instead of the ARouter library that the screens are already registered with through `@Route` annotations. This wrapper should no longer be a second entry point for navigation. Every call site, including this activity, should use ARouter directly, with the same paths and extras as today.

In this activity, `onAddViewClicked`, `onBtnAddViewClicked` and `onItemOnClick` each call `Router.getInstance().build("/quick/activity/QuickCreateActivity")`. The item tap also attaches the tapped instruction as a Serializable under "QUICKDATA", and the comment says the receiving screen must read that same key. Destinations across the project are declared with `com.alibaba.android.arouter.facade.annotation.Route`, and at least one generated injector (`RoomAddActivity$$ARouter$$Autowired`) also calls `Router.getInstance()` to get a `SerializationService`. So the wrapper is a layer over ARouter that every caller has to go through. I'm dropping it and calling `ARouter.getInstance()` everywhere. A new adapter around ARouter would only keep the extra layer alive, so I'm not adding one.

The builder calls chained after `build(...)` don't change. Paths, `withSerializable("QUICKDATA", ...)` and `navigation()` are all kept, so the receiving screen still reads the same key. The work is mostly mechanical: swap the import and the call in each file. Files in the `unnamed` package that used `Router` without an import now need an explicit ARouter import. I still have to check the whole project for leftover references, Kotlin files like `WiredGwTipActivity` included, before the wrapper can go. A test should confirm that each button and each item tap opens QuickCreateActivity, and that the tapped item arrives under "QUICKDATA". It should also check that autowired injection still resolves `SerializationService`.